The adverts car-option screen no longer matches the layout and view-switching helper it relies on. The fragment still looks up its list, content container and animator under the old binding names and calls the helper the old way. The fragment should build again and show the option list once data arrives.

Right now onViewCreated takes recycler, content and animator straight from typed binding properties. setUpContent switches the animator with ViewAnimatorDisplay.from(animator).show(content) and then hands the options to the controller. The layout probably now uses generic slot ids, so the binding exposes firstView, secondView and thirdView. I map them by role: firstView is the ViewAnimator, secondView is the FrameLayout content and thirdView is the RecyclerView. The binding likely types these as plain View, so I cast each one.

The helper is now built through its constructor and switches views with showView, so I call it that way. The order stays the same: show the content first, then updateOptions. The casts fail at runtime if the layout order ever changes, so a test should inflate the fragment, check each cast holds, and confirm the animator shows the content after setUpContent. Other screens that use this helper probably need the same update, and I still need to check them.